The colour legend on the map is out of step with the rest of the app. It opens as a plain dialog that lists hard-coded range texts and marker descriptions, instead of the legend sheet used elsewhere with coloured range rows. The colour labels on legend rows also look wrong, because the packed colour value is printed as it is rather than as an ARGB colour. The map legend should show the same sheet content as the other info sections, for the measurement currently shown, and should print each range's colour correctly.

Right now `ColorLegend.legend` starts a "dialog" node and builds its own content. It writes a unit header, using "CO2 (ppm)" for CO2 and otherwise `unitLabel(...)`. It then walks either `AQIColorPalette`'s CO2 ranges or its US EPA ranges, turning each into "min-max category" or "min+ category" text. After that come three fixed marker description lines and a Close button. `LegendItem`, which the detail InfoSectionRenderer's legend sheet uses, formats the colour by masking the raw `long` with 0xFFFFFF. The problem is that this long is a packed colour value and not an ARGB int, so the hex it prints is probably meaningless.

This leaves two copies of the legend that disagree. The renderer already has a legend kind, sheet body index 11, that takes the measurement type and emits `LegendItem` rows. So the simplest way to keep one source of truth is to delegate to it: construct `InfoSectionRenderer(11, state.measurementType)` and invoke it inside a "sheet" node. I could instead keep the hand-written list and only fix the node kind. That would leave the palette logic duplicated, and the `AQIColorPalette`/`AQIRange` imports would still be needed. With delegation those imports go away. The `onDismiss` wiring stays on the sheet node. The explicit Close button goes away, and I still need to check that the renderer's body, or swiping the sheet, gives a way to dismiss it.

For the colour, I convert the packed value with `m1.k0_2.toArgb(color)` before masking it to six hex digits. The alpha is dropped on purpose, as it was before.

Some things to check. With delegation, `state.aqiDisplayUnit` no longer affects the header, so the renderer has to choose units per measurement type itself. The marker kind lines (cluster, reference, small sensor) need to be present in the renderer's legend body, or they are lost. The `0` changed flag and `ScopeAll` look fine for a fresh call. A test should open the legend for a PM and a CO2 measurement and check three things: the root node is a "sheet", the range rows match the renderer's output, and a known colour such as the "Good" range prints the expected `#RRGGBB`. It should also check that dismissing calls `onDismiss`.